Each Robolectric test class that extends AppTest, including ListEditTest and SettingsTest, repeats the same setup: it resets the database helper singleton, recreates the tables and registers a media info provider so that MediaPlayer.create works for raw sounds. This copy-paste is easy to forget in new test classes and leaks state between them. Every AppTest subclass should get this isolation automatically.

Today ListEditTest and SettingsTest each declare an identical @Before method, freshDbAndSounds. It clears the private static "instance" field on MyApplication.MyDatabaseOpenHelper by reflection, because the helper is a singleton shared across the whole JVM. It then calls createTables on the app and sets ShadowMediaPlayer's media info provider to a MediaInfo of 100 and 0. Every test that touches the database or plays a sound depends on this. A class that lacks the method would quietly reuse another class's database, or fail when it creates a MediaPlayer.

Both classes already extend AppTest, so that shared base is the natural home for the setup, and I can drop the per-class copies. I need to check that AppTest carries an equivalent @Before. JUnit runs superclass @Before methods before subclass ones, so the database and sound provider are ready before any subclass setup. A subclass method with the same name would override the base method and stop it from running, which is one more reason to delete these copies instead of keeping them. Once they are gone, the Before and ShadowMediaPlayer imports are unused. I also need to check whether MyApplication is still referenced elsewhere in these files. Tests should still pass when run together, which shows the database is reset between classes.